The blinking indicator on the paster panel is reached through two differently named accessors, getRefreshButton and getRefreshView, and neither name says what the element is. It is the duration label. Every caller should reach it under one accurate name so the code reads consistently.

In ModeStateListener, state 0 and state 2 each check PasterPanel.getRefreshButton(panel) for null, then call setBlinking(false) and postInvalidate() on it. State 2 also calls handleStateFinished() first. RecordListener stops the same blink through getRefreshView, and RefreshTask calls toggleBlink through getRefreshView. So one element has two accessor names, and neither matches its role as the duration label. I will switch all these callers to a single PasterPanel.getDurationLabel accessor. Leaving one of the old names as an alias would keep the confusion alive.

The behaviour must not change. The null check, the order of setBlinking and postInvalidate, and the break in each case all stay exactly as they are. Case 1 still does nothing. PasterPanel itself has to gain the renamed accessor, and I still need to check whether any other caller of the old names remains. A test should confirm that states 0 and 2 stop the label blinking and invalidate it, and that nothing fails when the label is null.